The player-state handler in the video player package is still wired to the old feed presenter. It uses the old single-letter Rx consumer interface and null-check helper, an old enum name for the shadow modes, and raw field reads on the player state. The video screen now runs on VideoMainViewModel with standard RxJava and Kotlin runtime APIs, so this handler no longer fits. It should work against the view model and the standard consumer contract. It must keep exactly its current reaction to play, stop, pause and resume events, so the controls-shadowing timer behaves as before.

Today PlayerActionConsumer implements n0.a.t.c, takes a VideoFeedPresenter, and does its work in d(Object). It casts the event to PlayerStateEvent.PlayerState and ignores it unless its position equals the position in the owner's current state. It then branches on the ordinal of the event's state. Ordinal 0 starts the shadow timer, but only while the shadow subject holds NONE. Ordinal 1 clears started, forces the mode to NONE and removes the timer disposable. Ordinal 2 sets started and removes the timer disposable. Ordinal 3 restarts the timer only if started was set earlier.

The need comes from the migration. The sibling consumers (ReplayConsumer, PlayerLoadConsumer, ReloadConsumer, ControlsTimerConsumer) are moving to io.reactivex.functions.Consumer with accept. Their owner becomes VideoMainViewModel, except ControlsTimerConsumer, whose owner stays ShadowTimer, and the null check uses kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The shadow enum is now referred to as ShadowStateSubject.State. On the view model, state and shadowStateController become @JvmField, which is what lets Java code reach them as plain fields. This class has to follow, or it stops compiling against the new owner.

I keep this a mechanical port and leave the logic alone. The nested ordinal checks are fragile, since reordering the state constants silently changes which branch runs. Rewriting them as a switch on named constants is tempting, but it belongs in a separate change. Here the goal is identical behaviour, and the other consumers are being ported the same literal way. So I swap names and accessors only. The field reads playerState.position and playerState.state become getPosition() and getState(), matching the Kotlin-style accessors the view model code already uses (PlayerLoadConsumer now calls getPosition() too). The subject read goes through getShadowStateSubject().getSubject().getValue(), replacing the old k() call, and disposables.b becomes remove. I keep the Objects.requireNonNull(companion) line as it is.

Some edge cases need care. The ordinal-3 branch depends on started having been set by an ordinal-2 event. Ordinal 1 clears started, so a following 3 does nothing. stopPlayback on the view model now clears started instead of isRunning, so the field name I touch here has to match the one stopPlayback uses. The NONE check at ordinal 0 must compare against the renamed enum constant; a mismatched type would let an active SHADOW or FULLSCREEN mode start the timer. remove() disposes the timer subscription as well as detaching it. That matches what stopPlayback relies on.

Beyond this class, I still need to confirm a few things elsewhere. PlayerStateEvent.PlayerState must expose getPosition() and getState(). ShadowStateSubject must expose State with a Companion. The view model's shadow subject must be reachable through getShadowStateSubject(). Wherever this consumer is constructed and subscribed, it now has to be given the view model.

A test should pin down each branch. Drive events at the selected position and assert the results. Ordinal 0 with NONE starts the timer with started false, and with SHADOW it does nothing. Ordinal 1 sets NONE, clears started and removes the timer disposable. Ordinal 2 sets started and removes the timer disposable. Ordinal 3 restarts only after a 2, not after a 1. An event for any other position changes nothing at all.